The fluid tank and item tank block entities each carry their own copy of the same electricity plumbing: the grid terminal that reports the group's current request and its resistance, the short supply window the group draws from, the online lamp on the block state, the server tick that drives the group, and the menu display name. The copies have already drifted apart in their comments and will drift further as more tank kinds appear. I want that shared member behaviour to exist once, so both tanks behave identically toward the grid and later fixes land in both, with no change in what players see.

Right now FluidTankBlockEntity extends BlockEntity and implements MenuProvider and TankMember by itself. It holds suppliedMilliwatts and a window counter. The window is reset to SUPPLY_WINDOW_TICKS (5) when acceptElectricity gets a positive supply and to 0 otherwise. takeSupply decrements the window and returns the stored milliwatts while the window is still open. showOnline writes FluidTankBlock.ONLINE only when the value actually changes, using UPDATE_CLIENTS. The public terminal field is an anonymous ElectricLoad. It asks the TankGroup at this position for requestedMilliamps and turns the request at 24 V into milliohms with 24000000L / ma, capped at Integer.MAX_VALUE, or 0 when nothing is requested. serverTick looks up the group and ticks it. getDisplayName translates the block's description id. ItemTankBlockEntity has nearly the same code, line for line. It differs only in which ONLINE property it writes and in how it finds its group: TankGroup.of instead of TankGroup.fluidAt.

Only two things really vary between the tanks: the group lookup and the boolean property for the lamp. So I'll pull everything else into an abstract base class, TankMemberBlockEntity, that extends BlockEntity and implements MenuProvider and TankMember. Its constructor takes the BooleanProperty to write, and it has one abstract method, group(ServerLevel), that returns a nullable TankGroup. serverTick and terminal.requestedMilliamps both go through group(), so each subclass only provides the lookup. The fluid tank passes FluidTankBlock.ONLINE and returns TankGroup.fluidAt; the item tank passes ItemTankBlock.ONLINE and returns TankGroup.of.

One alternative is to give the base class a flag that says fluid or item and switch on it internally. That would tie the base class to every kind of tank. Another is to make the lamp property abstract too, but it is fixed for each block, so passing it through the constructor is simpler. Keeping SUPPLY_WINDOW_TICKS, suppliedMilliwatts and window private in the base class stops subclasses from touching the window directly.

There are some edge cases to keep exactly as they are. takeSupply must still return 0 once the window reaches zero. A zero or negative supply must still close the window at once. requestedMilliamps must still return 0 off the server and when group() returns null, which can happen while the grid is unloaded. showOnline must still check for a null level and skip writing the block when the flag is unchanged. The terminal is created in a field initializer that calls group() lazily, so calling the abstract method from a subclass is fine; group() is never called during construction. The fluid tank's constructor still needs to read its per-block capacity after calling super; adding the property argument to the super call doesn't affect that.

Beyond the two tank classes, anything that refers to the terminal field, such as the electricity capability registration, probably still reads it as tank.terminal. Since the field stays public and keeps its name, that code should compile unchanged, but it's worth checking. In both tank files I should remove the imports that are no longer used: ElectricLoad, ElectricSupply, Component, MenuProvider and BlockEntity. Block is probably still used by the remaining code, so I'll check before removing it. Any place that switches on the concrete type still matches either tank as a TankMember, so it should keep working.

For tests, I want to pin down the supply window: after one positive acceptElectricity, takeSupply should return the supply five times and then 0, and a zero supply should close the window immediately. The resistance should come out as 48000 milliohms for a 500 mA request and 0 with no group. showOnline should write the block state only on a real change and should use the property each tank passed in, so the fluid and item lamps never get crossed.